The chain test helper and its assertion messages still say "bonusLevel", even though the helper sets game.chainSize, the count of chain cells. Many comments across the game and its tests name the wrong field, method or meaning in the same way. Anyone reading a failing test or a comment is misled. Every name and message should match what the code actually does.

In ChainTest, hero2AtTheGap takes a parameter called bonusLevel and casts it straight into game.chainSize. The javadoc says "a chain of bonusLevel cells", and two assertion messages print "bonusLevel 1" and "two cells at bonusLevel 2". Nothing in the test reads any bonus level. The value is the chain length, and Level's chainCells holds up to that many cells. So a failure message points a reader at a concept the test never touches. The fix is to rename the parameter to chainSize and reword the javadoc and the two messages to match. Behaviour does not change: the same values go to game.chainSize and the same expectations hold, for example chainTip 1 and chainCells[1][1] equal to 224.

The same kind of stale naming runs through other files, and I am sweeping those in the same pass. In GameHarness, enterRoom's "mode" becomes doorIndex. Comments in Role, Level, Actor, SwitchTest and SaveTest also need to name the real members. That covers moveStep in place of gameOver, drawBody, solidAt, useSwitch and saveProgress. These changes touch only comments and names, so the existing tests should pass unchanged.